Read-mark operations (bookmarks, highlights, mark queries, deletion, export) are reached through several entry points, including an unclear `y_2.w()` accessor in the word text view. The bookmark-saving path in `GetWordTextView` should go through the same single read-mark entry point as the rest of the app, so it stays consistent and maintainable.

Today, when `GetWordTextView` saves a bookmark, it launches a coroutine on `Dispatchers.Main` and calls `y_2.w().addReadBookMark(bookmarkContent, indexRange = bookmarkIndexRange, readType = readType)`. It reads the result as a String id and falls back to null on any throwable. The `y_2` accessor's name is unclear and hides what it does. Other call sites across the project are being moved from `BookReadRepository` and `ReadMarkController` onto `ReadMarkManager`, so this one should follow and call `ReadMarkManager.addReadBookMark` directly, with an import for it.

The argument names, the `getResultData(String::class.java)` unwrapping and the try/catch stay as they are. A null id on failure still behaves as it does now. I still need to confirm that `ReadMarkManager` exposes `addReadBookMark` with the same parameter names and return type. A test should check that a successful bookmark yields the returned id and that a thrown error still produces null instead of crashing.